The image base class is full of bare numbers. The scale-type table maps the integers 0 through 7 to ImageView scale types. The default scale type is the literal 1. The source-URL attribute is matched on the raw id 114148 and cached with a type code of 2. Neighbouring components have the same kind of unexplained literals. A reader can't tell what these numbers mean without looking them up, and one wrong digit would pass review unnoticed. The values should be spelled out by name in this class and in its neighbours, with no change in behaviour.

Today ImageBase fills its static `scaleTypes` SparseArray using the integer keys 0 to 7. Only the trailing comments on keys 2 through 7 hint at what each one does. The constructor sets `mDataTag` to "imgUrl" and `mScaleType` to 1. A comment next to that assignment explains that 1 maps to FIT_XY, and apart from the scale-type table that comment is the only clue. In `setAttribute`, the image-address branch switches on the literal 114148. If `Utils.isEL(value)` is true, it calls `mViewCache.put(this, 114148, value, 2)`. Otherwise it saves the old `url` into `lastUrl` before replacing it. The code works. The problem is that every number carries meaning that lives somewhere else, so reading or reviewing it means checking against a separate reference.

The fix is to use the named constants that the libraries already provide for exactly these values. `StringBase.STR_ID_src` replaces the attribute id. `ViewCache.Item.TYPE_STRING` replaces the cache type code 2. An `ImageCommon` set of `SCALE_TYPE_*` constants replaces the scale-type keys and the default. I could add private constants inside ImageBase instead, but that would create a second source of truth. The ids and type codes have to match what the template compiler and the ViewCache use, so pointing at their own definitions is the only way they stay in sync. I import `ViewCache.Item` directly so the call sites stay short.

This has to be purely a rename. Each constant must equal the literal it replaces. `STR_ID_src` must be 114148, `Item.TYPE_STRING` must be 2, and `SCALE_TYPE_MATRIX` through `SCALE_TYPE_CENTER_INSIDE` must be 0 through 7 in the same order. I will confirm these against the definitions rather than assume them. Since the constant is used as a `case` label, `STR_ID_src` also has to be a compile-time constant, or the switch won't compile. The `isEL` branch and the `lastUrl` bookkeeping stay as they are, and so do the comments on the scale-type entries.

The same clean-up belongs in the sibling components, so the codebase reads consistently:
- SlidingBar switches on raw background and color ids with cache type 3. These become `STR_ID_background`, `STR_ID_color` and `Item.TYPE_COLOR`, and its `var` parameter becomes `value`.
- NativeVideo's auto-dimension switch uses 1 and 2, which become `ViewBaseCommon.AUTO_DIM_DIR_X` and `AUTO_DIM_DIR_Y`. Its cache puts use 2, which becomes `TYPE_STRING`.
- BaseStringParser's long switch moves to `StringBase` ids and the `Item.TYPE_INT`, `TYPE_FLOAT`, `TYPE_STRING` and `TYPE_COLOR` codes. Its comment that mentions "type 2" gets updated as well.

Other files probably have similar literals, and those still need a look.

A test should pin down that nothing changed:
- A fresh ImageBase subclass still resolves its default scale type to FIT_XY.
- Each index 0 through 7 in `scaleTypes` still yields the same ScaleType as before.
- Setting the src attribute with an expression still records a string-typed cache entry under 114148.
- Setting it with a plain URL still updates `url` and keeps the old value in `lastUrl`.